The layout class for the main screen stores shared positions in locals with opaque names such as LS_LTmpI0_Top, LS_LTmpI1_Width and LS_LTmpI2_Left. Nothing in these names says which row or column they describe, so a reader has to trace every use to learn that one is the bottom button row and another is the column under button6, button4 and button5. These locals should get names that say what they describe, matching the other layout classes that are being cleaned up the same way. Every view must still land at exactly the same left, top, width and height.

The main layout method scales the views, then places each one as fractions of width and height. Three groups of values are computed once into locals and reused. LS_LTmpI0_Top and LS_LTmpI0_Height hold the bottom row (0.93 to 1.01 of the height) and are used by button30. LS_LTmpI1_Left and LS_LTmpI1_Width hold the column from 0.1 to 0.9 of the width and are used by button6, button4 and button5. LS_LTmpI2_Left and LS_LTmpI2_Width hold the span from 0.11 to 0.29 and are used by button9. The comments already explain each group, but the names themselves carry no meaning, and the digits 0, 1 and 2 only show the order in which the locals were declared.

The issue is purely one of readability. With names like LS_LTmpI1_Left, a maintainer reading button6's placement cannot tell whether it shares a column with anything else without scrolling back up and matching the comment. I want names that answer that question where the local is used: bottomRowTop and bottomRowHeight for the shared row, columnLeft and columnWidth for the wide column, and narrowColumnLeft and narrowColumnWidth for the 0.11 to 0.29 span. The sibling classes get the same treatment. The bilgi layout uses bottomRowTop and bottomRowHeight for its own button row, and rtmpinfo uses boxLeft, boxTop, boxWidth and boxHeight. Using bottomRowTop in more than one class causes no clash, because each one is a local inside its own method.

I also notice that the code could be tightened further. button31 repeats the bottom-row expressions inline instead of reading the locals. button1 repeats the 0.1 to 0.9 column inline, and button3 repeats the 0.11 to 0.29 span inline. Routing those through the named locals would be tidy. I am deliberately keeping this change to a rename, though, so it stays trivially reviewable as behaviour-preserving. The existing comments already say that button31 repeats the values inline and that the narrow span matches button3, so they remain accurate. Folding the inline copies into the locals can be considered separately.

Since only identifiers change, every initializer expression stays character for character the same. That includes the (int) casts applied to whole double expressions, so the truncation behaviour is unchanged. The order of declarations relative to the setLeft, setWidth, setTop and setHeight calls stays the same too. The one thing to check is that none of the new names collides with another local, field or parameter in scope in this method. Within the lines I am touching they are distinct, but I should confirm that against the full method and class before compiling.

Every use must be updated together. The bottom-row pair is used for button30. The column pair is used for button6, button4 and button5. The narrow pair is used for button9. If a single reference is missed, compilation fails, since the old names no longer exist. That is a useful guard: a leftover old name cannot silently keep an outdated value. The comments in this file refer to views and values, not to the old local names, so they need no edits.

A test should pin down that the resulting geometry is identical. Run the layout at a reference size and assert the figures the comments give. With height 1000, button30 and button31 should both be at top 930 with height 80. With width 1000, button6, button4 and button5 should all have left 100 and width 800. Also at width 1000, button9 should have left 110 and width 180, matching button3. It is also worth checking at a second, odd size, so that the casts truncate the same way for a view reading a local as for its twin that computes the value inline.